After launch, the drug list shows each drug's unit where its price belongs, and its price where the unit belongs. The launch screen also leaves database cursors and connections open. Prices and units should land in the right fields, and nothing should be left open.

When the launch activity reads the drug table into support, it takes drugPrice from column 3 and drugUnit from column 1. The comment above that loop gives the create-table order as name, price, strength, init, date. By that order, column 1 is the price, so the two columns are swapped. The fix is to read price from index 1 and unit from index 3, which matches the comment. Main already reads drugUnit from index 3, so the two screens will agree. I keep the positional indices rather than switching to column-name lookups, because the rest of the code indexes the same way.

Both query paths in Launch leave the cursor and the database open. After each loop I close cur and then db. The first close goes after the loaded flag is set and before the empty busy loop, so the handle is released on that path too. Main's loading method and Load_values have the same leaks and need the same closing. The test should check that after launch, support.drugPrice[0] is "15.50" and support.drugUnit[0] is "10 Tablets".